The off-screen target arrow in the target indicator draws correctly, but its placement code is hard to follow. The vertical screen position is kept in a variable called arrowMode, and the drawRegion transform in another called arrowMode2, which holds bare numbers such as 0, 3, 5 and 6. A reader cannot tell which rotation each branch picks without looking up the MIDP tables. The names and values should say what they mean, so the edge-arrow logic can be checked and maintained. What the player sees on screen must stay exactly the same.

The drawing method works out dx and dy from the target arrow position (TargetIndicator.arrowX/arrowY) minus the player's position from GameState. It then picks one of four quadrant cases. In each case, whichever of the horizontal or vertical gap dominates decides where the arrow goes. When the horizontal gap wins, it sits at the left or right edge, at viewHeight / 2 + 30, or + 10 on touch screens. Otherwise it sits at the top or bottom centre. It resets the transform and calls drawRegion on the 13 by 16 arrow region, anchored at the centre. The logic is fine. The trouble is that the y coordinate lives in arrowMode and the transform lives in arrowMode2, and neither name describes what it holds.

The numeric transforms are the standard MIDP Sprite transform codes. 0 is TRANS_NONE, 3 is TRANS_ROT180, 5 is TRANS_ROT90 and 6 is TRANS_ROT270. Writing them as Sprite constants makes each branch readable: right edge unrotated, left edge rotated 180, bottom rotated 90, top rotated 270. Graphics.drawRegion takes exactly these values, so the named constants are the natural vocabulary here. A local table or a helper that maps quadrant to transform would add structure this one method doesn't need. This requires importing javax.microedition.lcdui.game.Sprite. Because the constants are compile-time ints with the same values, the rendered output does not change.

I'm renaming arrowMode to screenY, to pair with the existing screenX, and arrowMode2 to transform. The comment above the block names arrowMode2, so it has to be reworded to describe the transform instead. The initial values stay equivalent: screenY starts at 0, and transform starts at TRANS_NONE, which equals the old 0.

I'm leaving the control flow alone on purpose, including the two separate if/else-if chains and the duplicated touch-screen adjustment. Folding them together would be a behavioural risk in a change meant to be purely about naming. One case deserves a separate look later. When dx is exactly 0 and dy is non-negative, neither chain matches, because the first needs dx > 0 and the second needs dx < 0. The arrow then draws at (0, 0) with no transform. I'm not changing that here, but I want it noted rather than hidden by the rename.

Nothing outside this method should need to change. The renamed variables are locals, and the drawRegion signature and Anchor.CENTER stay as they are. The surrounding catch that swallows exceptions also stays. Viewport.arrowImage, viewWidth and viewHeight are only read.

A test should pin down that each direction maps to the same coordinates and transform value as before. A target to the right gives viewWidth - 10 with value 0. Left gives x 10 with value 3. Below gives the bottom centre with value 5. Above gives the top centre with value 6. The touch-screen offset should still give viewHeight / 2 + 10 instead of + 30. It is also worth asserting that the Sprite constants equal those literals, so the refactor is proven to preserve behaviour.